Across our presenters, the field that holds the current Rx subscription is called `schedulerProvider`. The name says it supplies schedulers, but it actually stores the in-flight subscription. Every request method releases it before starting a new call and then overwrites it. That mismatch makes the presenters harder to read and invites people to treat the field as something it isn't. I'd like the field named for what it holds, in code and in the comments that describe it, with no change in behaviour. Only the latest request per presenter should still be tracked.

In TopPresenter every request method follows the same shape. `loadTopStatus`, `postTop`, `postTopWithId`, `deleteTop`, `submitRequest` and the category-list loader each pass `schedulerProvider` to `RxUtils.unsubscribeQuietly`. Each then assigns the result of a `dataManager` call chained through `compose`, `doOnTerminate` and `subscribe` back into that same field. So the field is plainly a subscription handle: it is the return value of `subscribe` and the argument to an unsubscribe helper. Nothing about it provides schedulers. In DetailTopPresenter the scheduling is done separately by `RxUtils.applyIoMainSchedulers()`, which makes the name even more confusing next to it. The class javadoc repeats the misleading name.

The fix I want is a straight rename to `subscription`. The field is shared through `BasePresenter`, so the declaration probably lives there, and that needs a look before I touch the subclasses. Every presenter that reads or writes it has to move in the same step or the build breaks. That includes TopPresenter, DetailTopPresenter, DetailMopPresenter, ConfirmPresenter and PageOpPresenter, plus any others that use the field. The prose has to follow too: the TopPresenter and ConfirmPresenter class comments and the DetailMopPresenter inline comment all describe "the one schedulerProvider field" or slot. If anything in the base class, such as a detach path, also unsubscribes the field, it needs the new name as well. I still need to check that.

The code suggests other directions, and I'm deliberately not taking them. A `CompositeSubscription` or a separate field per method would let overlapping calls all report back. But the existing comments say outright that only the latest call is tracked, whichever method started it. Changing that would alter which callbacks reach the view, and that is a behavioural change, not a naming one. Leaving the name and adding a clarifying comment would be cheaper but keeps the trap in place. The rename is mechanical, and keeping it mechanical is the point. Operator order stays exactly as it is in each method, including whether `compose` comes before or after `doOnTerminate`. So does where `hideLoading` sits relative to the unsubscribe.

The edge cases are mostly about not missing a reference. The first call happens with the field still unset. It goes through `unsubscribeQuietly` today, and that stays true, so the helper's handling of an empty value is unaffected. Any test, mock or subclass outside these files that touches the field by name will fail to compile until it is updated. That is useful, because the compiler will point at every leftover use.

A test should pin down the behaviour the rename must not disturb. I would call two request methods back to back on one presenter with a stubbed `dataManager`. The test then checks that the first subscription is unsubscribed and that only the second result reaches the view. Where practical, it also confirms that the presenter's field now holds the newer subscription.